The smile check-in test clicks through the first question and the camera-access screen without checking what their buttons say, and it takes no screenshots of them. Button labels that come from content could break silently. The test should check that the first question's buttons read "Yes" and "No" and that the camera-access button reads "Open settings". It should also capture screenshots of both screens for visual review.

Right now the SmileCheckInTest flow starts from the intro button and clicks bt_yes on the first question. It only asserts the text of later questions. On the camera-access screen it checks the headline "Camera access is off" and then clicks btn_enable_camera, but it never reads that button's text. Because the first question's bt_yes and bt_no labels come from its content entry's options, a broken content mapping could leave wrong or empty labels and the test would still pass. The same risk applies to the settings button.

I'll read the labels just before each click. On the first question I'll assert the pair of texts as one list, so an order mix-up also fails. On the camera-access screen I'll assert "Open settings". For each screen I'll call SignedInScreens.screenshot on the decor view, named "smile-check-in-first-question" and "smile-check-in-camera-access". I'm making a similar toggle-label check in the progress photos test at the same time.